The loan repayment screen casts the results of its lookups for the divider views vi4, vi5 and vi6 to View, even though the lookup already returns a View. Lint flags these casts as redundant, and they add noise. The code should read cleanly, matching the other loan fragments, with no change in behavior.

In LoanRepaymentFragment's view setup, vi4, vi5 and vi6 are each assigned from rootView.findViewById with an explicit (View) cast, then given the colorPrimary background. findViewById returns a View, so the cast converts to the type the call already returns and does nothing. I drop those three casts and leave the calls and setBackgroundColor untouched. The typed casts on other views, such as (ImageView) for iv3, (LinearLayout) for loadingLayout and (TextView) for loanProtocolTV, stay as they are, because they narrow the type and removing them would depend on the generic findViewById in newer SDKs. That is a separate decision.

The same (View) cleanup goes into LoanAuditFragment (vi4) and LoanSurveyFragment (vi3) so the loan fragments stay consistent. Nothing changes at runtime: the same views are looked up and coloured the same way. No new test is needed. A successful compile and a lint pass without redundant-cast warnings on these lines are enough to confirm it.